When a material row is edited and the confirm is refused, the row has still changed. A bad or non-positive value, or cancelling afterwards, keeps the earlier fields' new values. The row should change only when every value passes, and otherwise stay as it was.

Right now onButtonClick writes each parsed field straight into this.item. Length is set, then width if not in computer mode, then count. If a later parse throws, or the miss check finds a zero or negative value, the earlier setters have already changed the row the adapter shows. The comment even admits that the earlier fields keep their new values while the dialog stays open. Cancelling afterwards therefore leaves a half-edited row.

I'll build a working Material from this.item, probably through a copy constructor on Material that I still need to check or add. The parsing and validation run against that copy, and length, width and count are copied back only when miss is false, just before notifyDataSetChanged and setChecked. This is simpler than trying to undo changes in the catch path. One case needs care: in computer mode width isn't read, so the copy keeps the original width and copying it back changes nothing. FormulaSaveListener's blank edit gets the same treatment. A test should show that a failing count parse, or a zero length, leaves the row's length, width and count as they were, and that a valid edit updates all three.